In SlideAndDragListView, rows keep showing the swipe menu they were first built with. If the menu is set or replaced after rows exist (for example, setting the menu after the adapter, or swapping it later), recycled rows still show the old buttons, or none at all. Rows should always show the list's current left and right menu items whenever they are displayed, without the list having to be recreated.

Right now ItemMainLayout fills leftMenu and rightMenu once, in its constructor, by calling buildButtons with mMenu's left and right items, and then showMenus(0). The adapter's getView reuses any convertView that is already an ItemMainLayout, so a row built while mMenu was null or a different Menu never updates its buttons. That is the cause: the menu content is tied to when the row was constructed, not to the current mMenu.

I'll move the button building into a bindMenu method that remembers which Menu it last built from. It clears both holders with removeAllViews and rebuilds only when that reference differs from mMenu. The constructor calls it before showMenus(0), and getView calls it on every row, new or recycled. Comparing by identity keeps getView cheap in the normal case. Rebuilding on every bind would be simpler but churns views while scrolling. The tradeoff is that changes made inside the same Menu object are not picked up. Note that a new row starts with builtMenu null, so when mMenu is null the first bind returns early. That is harmless because the holders are empty anyway. A test should set a menu after rows exist, scroll or notify, and check that recycled rows show the new buttons, including going from a menu back to null.